Events scheduled through the Quartz-backed EventScheduler are held only in memory today, so a pending event such as a reminder due in an hour is silently lost if the application restarts before it fires. Scheduled events should be kept in the application's database so they survive a restart. There should be a test proving that a newly scheduled event is actually persisted there.

Right now the SchedulerFactoryBean in EventSchedulerConfig is created with only its default settings. The factory method already receives the DataSource and PlatformTransactionManager as parameters but never uses them, so Quartz probably falls back to its in-memory job store. The existing test only checks that an event scheduled with a short delay is published at least 2000 ms later, and an in-memory store passes it just as well. Nothing currently guards against losing a pending event on restart. The fix suggested by the config itself is to give the factory bean the injected DataSource and transaction manager, so Quartz stores jobs and triggers through JDBC and joins the application's transactions. That seems better than hand-writing Quartz properties for a separate store. The QRTZ_ tables need to exist in the database, and I still need to check whether the schema setup creates them.

For the test, I want to schedule something far in the future, say an hour out, so that it cannot fire while the test runs. I cast the returned token to QuartzScheduleToken and use JdbcTemplate to check that QRTZ_JOB_DETAILS holds exactly one row whose JOB_NAME equals token.getJobIdentifier(). The schedule must be cancelled in a finally block so the row does not linger and affect other tests sharing the database.